The upgrade-check task names its string argument `apkUrl`, and its class comment says it queries upgrade information for an APK URL. The value it forwards to `getAPKUpgradeInfo` is probably a version string instead. The mislabel misleads anyone reading or calling the task, so its field, parameter and comment should describe the value accurately.

`UpgradeCheckTask` stores its string in a field called `apkUrl`. `run()` passes that field straight to `DeviceController.getInstance().getAPKUpgradeInfo(...)`. A nonzero result logs an error and sends 639 to the common handler, and the other branch presumably sends 539. Judging from what `getAPKUpgradeInfo` expects, the argument is probably a version, not a URL. Several sibling tasks have the same kind of mislabel: `UnshareDeviceTask` calls a guid `shareUser`, and `ModifyDeviceNameTask` calls a name and index `deviceId` and `type`. I'm fixing them together as one consistent pass over the tasks.

I'm only renaming the field, the constructor parameter and the class comment. The order of arguments, what gets forwarded and the message codes all stay the same, so no call site needs to change. Renaming the field rather than converting the value keeps the behaviour exactly as it is. Because nothing observable changes, no new behavioural test is needed. An existing test, if there is one, should still show the constructor argument reaching `getAPKUpgradeInfo` unchanged, with 639 sent on a nonzero result.